The online Cocos web activity no longer compiles against the reworked online web view and its inner web view, which no longer offer the old `originWebView` accessors. It needs to build again while keeping handler registration and the readiness check working.

Today `CocosOnlineWebActivity` reaches the bridge web view in three places. The `webView` getter and the readiness check both go through `onlineWebView.webView.originWebView`. The `successInit` registration goes through `onlineWebView.originWebView`. `CocosOnlineWebView` now exposes `getOriginWebView()`, which returns `webView.webView!!`. Its inner view's accessor is the nullable `webView`, and other callers such as `CocosVoiceChecker` already use that. So none of the old references resolve. For the `webView` override and the `successInit` registration, I route through `getOriginWebView()`. That matches how `CocosWebActivity` now backs its `webView` property, and it keeps the handler registered before the load starts.

The readiness check needs care. If it called `getOriginWebView()`, the `!!` would throw when the inner view is missing, so the check could never return false. I read `onlineWebView.webView.webView` directly instead and compare it with null. A test should confirm two things: a missing inner view gives false rather than an exception, and `successInit` is reachable from the page's init call.